In the HTML page activity, some identifiers do not say what they hold. The download listener's callback parameters are called arg1 to arg4, so you cannot see that the fourth string is the MIME type passed to the viewer intent. The intent extra holding a sub-page path to load is stored in a variable called activityToRun, though it names a page and not an activity. Rename these so the code reads correctly. Behaviour must not change.

Today the DownloadListener's onDownloadStart receives (url, arg1, arg2, arg3, arg4). The code builds an ACTION_VIEW intent with setDataAndType(Uri.parse(url), arg3), and only arg3 is used. Those positions are the user agent, content disposition, MIME type and content length, so I'll call them userAgent, contentDisposition, mimetype and contentLength. That way the setDataAndType call plainly passes the MIME type. Further down, the string read from the NAVIGATION_PAGE extra goes in activityToRun. It is then appended to the file:///android_asset/Html60034 prefix and loaded into the WebView. I'll rename it navigationPage to match the extra key.

Both are local renames, not new abstractions. Parameter names in an anonymous override don't affect the interface signature, and the variable is local to this method, so nothing outside this method needs to change. The null and empty-string check, the fallback to savedInstanceState, and the exception handling around startActivity stay exactly as they are. Other files are getting similar readability renames, but nothing there depends on these names. No new test is needed. The existing behaviour to confirm is that a NAVIGATION_PAGE extra still loads the asset URL, and a download still launches a viewer with the MIME type it was given.